Workbook.saveAs reports success even when the document did not end up standing for the requested file. The call returns normally and unlocks the document, so a caller such as the applet's saveDocAs can show a successful save while nothing usable was written to that path. Saving under a new name should fail loudly whenever the document is not afterwards tied to exactly that file. The applet test should cover this, and it should also prove that a real saved file can be loaded back with its content intact.

Today Workbook.saveAs calls doc.saveAs(path) and then doc.setLocked(false), with no further check. If the document layer quietly declines to write, or keeps another file path, the workbook still looks saved. The old applet test leaned on this. It made a new document, called saveDocAs with "letter", and asserted that state was true and that letter.eio existed. That never showed a window-made document could really be written to and read back. My fix is to check, after doc.saveAs, that doc.getFilePath() is non-null and names the same file as path. I compare through new File(...).equals so that equal spellings of one path still match. On a mismatch I throw SaveException(path) before unlocking. I prefer this to a boolean return because saveAs already declares SaveException, so callers need no new contract.

The applet's saveDocAs probably catches this and clears state. I still need to check that, because the rewritten test expects a fresh document saved as "blank" to leave state false. The test's message puts this down to a document made in the window having no file to be written from. I also need to check other callers of Workbook.saveAs that may have relied on the silent success. The edge case that matters most is a path with no known extension. The test expects "copy" to become copy.eio, so the file path the document holds can differ from the string passed in. I need to confirm that this case goes through the applet path, and that the applet checks its own normalised name and not the bare argument.

The test should pin down the whole round trip. Insert "Hello letter" on the EDT, save it through Workbook.saveAs to a .uof file, close, reload, and read the text back. Then set the author and the modified flag on the loaded document, save it as a copy, and expect a .eio file with the modified flag cleared. Last, reopen read-only, call saveDoc and expect state false, and confirm no workbook is active after closing.